Timestamp lookups in the mutable lookup table, like many spots across the codebase, cast values to types they already have, such as the `String[][]` from `QueryExec.getLkpTimestamp`. These casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

The timestamp reader in `MutableLookupTable` calls `QueryExec.getLkpTimestamp` with the last-modified attribute, the lookup id and 999999999. If no row comes back, it inserts one with `insertLkpTimestamp`, queries again, and parses `res[0][0]` as a long. Both calls cast the result to `String[][]`. That cast only compiles cleanly without being needed if the method is already declared to return `String[][]`. The same pattern shows up in the related classes: `m_dbEntry` cast to `DbEntry` in `Category`, `itemIterator.next()` cast to `ISerializedTree`, and `bulkGetSpecs` cast to `ArrayList`.

I drop only the casts and keep every call, argument and branch as it is. The empty-result retry and the `NumberFormatException` on a value that won't parse as a long still hold. The compiler checks that each removal is valid, so a clean build is the main test. A test of the first-read path that inserts a row should still return the parsed timestamp.